The launcher's app-entry model class is named `AppItem2`, which is unclear and says nothing about what it holds. That type runs through the observer-driven lists, the widgets screen, the all-apps grouping, the store activity, the item pager and the gesture link picker. We want the class to have a descriptive name, `AppInfo`, used the same way everywhere. Nothing should change for users. The point is to make the code easier to read and maintain.

In this fragment, the `update` observer callback pulls an `ArrayList<AppItem2>` from `MyApplication.ListObserver.getItems()`. It passes that list to `addWidgets` or `removeWidgets`, both synchronized, and `indexesOfPackage` takes a single `AppItem2` and matches on `item.intent.getComponent().getPackageName()`. The logic itself is fine. The only problem is the type name, so all I need is to switch these signatures and the local variable to `AppInfo`. I'm not changing behaviour: the type checks for 1–3 and 5–7, the entry collection and the backward removal loop stay exactly as they are. A rename that touches type references only is safer here than also renaming fields like `intent`. I'll keep that.

This can't be done one file at a time. `getItems()` has to return `ArrayList<AppInfo>`, so `MyApplication.ListObserver` and the class declaration itself must be renamed in the same change. So must every other user: `BaseStoreActivity`, `AllAppsFragment` with its `AppGroup.apps` and placeholder creation, `ItemPagerAdapter` with its `PageListener.onItemSelected` signature, and `GestureLinkActivity`. Any import of `jp.obtenor.app.cocoppa.home.AppItem2` still left after that breaks the build. I still need to search for reflection, serialization or string references to the old class name, since the compiler won't catch those. The test is that the project compiles with no remaining `AppItem2` references, and that adding and removing widgets on package changes works exactly as before.